When a user saves a goods share picture, the loading indicator appears and then never goes away. It stays up whether the item has no goods entry or picture URL, the save succeeds, the server returns a non-success status, or the network call fails. The indicator should be dismissed on every one of these outcomes so the screen doesn't look stuck.

Right now the presenter calls getView().showLoading("") before it checks the goods entry. Nothing after that calls hideLoading. The comment above the call already says so: nothing hides the indicator on any later path. So the indicator stays up in three cases. The first is the early return when getGoods() is null or its pic is empty. The second is both branches of the success callback, including the status comparison against ApiCodes.SUCCESS. The third is the error callback that calls showLoadError.

I'll hide the indicator on each exit. That means before the early return, first thing in the success lambda, and first thing in the error lambda. Hiding it at the top of each callback covers both the status-success and non-success branches without repeating the call. I could move showLoading below the validation instead, but then the early return would still need its own handling if the order ever changed. Hiding on every path keeps things symmetric. I'll also update the comment to match. A test should check that hideLoading runs exactly once for a null goods, an empty pic, a success status, a non-success status, and a thrown error.